The now-playing screens each give their sleep-timer helper methods different names. One uses scheduleSleep and cancelSleep, another uses startSleepTimer and stopSleepTimer. That makes the shared behaviour harder to find and maintain. The helpers should carry one consistent naming across all now-playing styles.

In NowPlayingActivity, the sleep dialog starts the timer through scheduleSleep(appState.bufferedMs) and stops it through cancelSleep(getApplicationContext()). Both are thin wrappers around PlaybackController.setSleepTimer and PlaybackController.cancelSleepTimer. The square-image style wraps the same two calls as startSleepTimer and stopSleepTimer, and the classical style also uses startSleepTimer. Nothing differs in behaviour, only the names. I'll align every wrapper with the controller's own names, setSleepTimer and cancelSleepTimer, because that removes the mismatch at its source. Inventing yet another naming scheme would just add a third variant.

This is a pure rename. The bodies, the bufferedMs calculation, the errorCount flags and the callback handling all stay as they are. Every call site in each activity has to be updated along with the declarations. Since these methods are public, I still need to search for external callers of the old names, perhaps in layouts or other classes. A test only needs to confirm that starting and stopping the timer from each style still reaches PlaybackController.